The player screen has several small problems. Loading or switching playlists always resets repeat to off, so a user who turned repeat on loses it every time; the mode the user last had should carry over. Leaving the screen and coming back can make the elapsed-time display tick faster than once a second, and the time display can stay blinking or hidden after returning. If the screen is stopped before the audio service finishes connecting, the connection is left behind. Looking up track info can crash when no playlist is loaded. All of these should behave correctly.

In both playlist-loading paths the code sets repeatMode to Playlist.RepeatMode.OFF unconditionally, and the comment says so on purpose. Shuffle already follows the user's current choice through getPlaylistMode(), so repeat should be just as sticky. At that point `playlist` probably still refers to the playlist being replaced, so I take its repeatMode when it exists and fall back to OFF otherwise. This matches how shuffle behaves. The other way, reading the mode from the saved playlist, is exactly what the comment says we don't want.

The progress polling posts progressUpdater to currentTimeView with a one-second delay whenever the service reports playing and the time view exists. Nothing removes an earlier posting first, so each reconnect can add another callback chain and the display updates too often. Removing the callbacks just before posting keeps a single chain. For the same reason, the stop handler should remove progressUpdater. The blink should stop there too: blinkTimer is stopped, and the time view is set back to VISIBLE so it isn't left hidden mid-blink. According to the comment, onServiceConnected restarts the blink after rebinding.

Unbinding is currently guarded by serviceBound alone. If bindService was requested but onServiceConnected hasn't run yet, serviceBound is still false, so the connection is never unbound. bindRequested also stays true, which probably stops onStart from binding again. Checking serviceBound || bindRequested covers that window, and both flags are then reset as before. It still needs a look whether unbindService can throw when bindService had actually failed and bindRequested was set anyway.

In the asset info task, `playlist.folder` is dereferenced without checking `playlist`. The surrounding code already treats playlist as nullable, so I add the null check there, and the plain item.uri is used when there is no playlist.

Tests should check several things. Repeat survives loading a new playlist in both paths and is OFF when no previous playlist exists. Stopping and restarting while playing leaves exactly one progress update per second. After stop the time view is visible and no blink is running. Stopping before the service connects unbinds, and the next start binds again. Track info with a null playlist doesn't crash.